The login-through-SMS steps (type the phone, request a code, wait for the stub's SMS, enter it, tick the terms, tap OK) are copied into several test base classes, and the copies have drifted in pacing and waiting. This makes login behaviour in the tests inconsistent and hard to change. Every suite should log in through one shared path.

Right now DetailTestSupport.logIn launches LoginActivity itself. It reads the last code, types the phone, taps btnGetAuth, waits for a new SMS code, types it, and taps checkBoxWrapper and btnOK. It then hands the LoginActivity to openNext to reach MainActivity. It uses tap between steps, while MainTestBase, DatingTestBase and AppTestBase.loginWithPhone each repeat the same sequence with click and pause, and AccountTestBase repeats it with tap. LoginTest also keeps its own requestCode and submit. I'm moving that sequence into AppTestBase. requestCode and submit move up from LoginTest, and submitLogin launches the login screen, runs both, and waits until the activity has started its next screen. Every caller then goes through that helper.

For DetailTestSupport, logIn becomes openNext(submitLogin(phone), MainActivity.class), and the LoginActivity import goes away. One behavioural difference: this copy never waited for a started activity, and openNext probably does its own waiting. The extra "login to lead on" wait in submitLogin is probably harmless, but openNext still needs a look. The existing detail tests should keep passing unchanged, which also confirms that the shared pacing suits them.